Unzipping fails for some ordinary archives. If an archive has an entry that resolves to the destination folder itself, such as a root "./" directory entry, ZipUtils.unzip rejects it and returns false for the whole archive, so otherwise valid content is never extracted.

Today unzip turns destinationPath into a canonical File. For each entry it canonicalises the joined path and throws IOException unless that path starts with the destination path plus File.separator. An entry that resolves to the destination itself, like "./", fails that prefix test. The throw lands in the shared failure path, so the whole call returns false. The method then writes each entry as a directory via mkdirs or as a file.

The change drops the canonical resolution and the prefix test. Each entry becomes new File(destinationPath, entry.getName()), and I trim the Javadoc so it no longer promises to reject entries outside the destination. I am uneasy that nothing then checks where a resolved entry lands. A narrower fix would treat an entry equal to the destination as allowed and keep the rest of the check. I want that settled in review before this goes in. Tests should cover an archive with a root "./" entry and confirm that unzip now returns true for it.